After logcat reading is stopped and restarted, for example when a log viewer is closed and reopened, the viewer can show duplicated or stale entries from the old reading session. Only the active session should add lines to the visible list and reach the callback.

Right now `read` runs on a background thread. It starts a `logcat` process, stores it in `process` under the lock, then posts each parsed `LogcatInfo` to `mainHandler`, which appends it to `showingList` and calls the callback. There is a `reader` field that probably records the current reader thread. If a stop-and-restart happens while an old thread is still starting its process, or while it still has posts queued, that old thread installs its process over the new one. Its queued lines also land in the list alongside the new session's lines.

I capture `Thread.currentThread()` at entry and check it against `reader` at two points, both under the same monitor. The first is just before publishing the process: if this thread is no longer current, I destroy the process and return. The second is inside each posted runnable, so stale lines are dropped on the main thread even after they were queued. A test should stop and restart quickly and assert that no old-session lines appear and that the old process is destroyed. I should also check that stop clears or replaces `reader` under the same lock.